On the notes / special instructions screen, the background load of notes writes parsed entries straight into the list the adapter displays. This happens off the UI thread, while the list view may be reading that same list. The result can be crashes or an inconsistent list. Loaded notes should reach the displayed list only on the UI thread, right before the adapter is refreshed. A successful load should still show the new notes appended as before.

Right now the parsing method reads the JSON, takes `Result`, and when it is 1 walks `objLstNotes`, building a `NotesMessageDetails` for each entry and adding it directly to `notesMsgList`. Its comment says this runs without clearing the list first. `onPostExecute` then calls `notifyDataSetChanged` when `response == 1`. The adapter's backing list is therefore mutated off the UI thread, and the ListView can see a size change before it is notified. That is the classic "adapter contents changed but ListView did not receive a notification" failure.

I'll parse into a separate field, `notesInProgress`. I clear it at the start of each Result-1 parse so an earlier page is never re-added. In `onPostExecute`, only when response is 1, I `addAll` it into `notesMsgList` just before notifying. Other options would be copying the list or swapping the adapter's list reference. Both need changes to the adapter, and they would break the existing append semantics. The same pattern is going into the other fragments that load in the background, so the code stays consistent.

Edge cases: a non-1 Result leaves `notesInProgress` untouched, but nothing is merged then, because the merge sits under `response == 1`. I still need to check that `response` is actually set from `validInt` in `doInBackground`. The comment on the parse method must now say entries are merged in `onPostExecute`. A test should load notes and assert that the list shows exactly the returned entries after the progress dialog closes, with no duplicates.